Several activities reuse two method names, applyTitleGradient and showUpdateDialog, for work that has nothing to do with a title gradient or an update dialog. In the customer chat screen, one inflates the chat layout and wires the adapter and handlers. The other rebuilds the message list around a target sequence number. MainActivity, MessageActivity, SetGroupAdminActivity, WithDrawActivity and RechargeActivity have the same problem. The names mislead readers, make the required call order hard to follow, and make cross-file searches return unrelated code. Each method should carry a name that says what it does, with behaviour left unchanged.

In the customer message activity, onCreate calls applyTitleGradient, then initSensors, then sends the refresh broadcast. applyTitleGradient does not touch any title. It builds nameList, inflates activity_message into contentLayout, and finds views such as the scroll-to-old tip. The Javadoc above onCreate already says it must run before reloadSession and the audio listener, because they depend on the adapter and handlers it creates. showUpdateDialog is called when targetSeqNo is non-zero. It rebuilds the list around that target and falls back to scrolling to the bottom, and it shows no dialog. The names probably came from copying between activities. The same two names appear in MainActivity, the wallet screens and the group-admin screen, each time with a different meaning.

I am renaming only, so nothing is extracted or merged. In this file, applyTitleGradient becomes initChatView, matching its job of setting up the chat view. showUpdateDialog becomes showSessionMessages, matching what it displays. MessageActivity has the same structure and gets the same two names. Each other activity gets names that fit its own body. In MainActivity, one becomes initTabButtons and the other initAddPopup. In SetGroupAdminActivity they become showGroupAdmins and updateEditModeViews. In the wallet screens they become showPayTypes and showWalletBalance, even though the old names were swapped between WithDrawActivity and RechargeActivity. I considered a shared base method, but the bodies are unrelated, so it would not help.

Prose that names the methods has to follow the rename. That covers the onCreate Javadoc, the lastPageStartTime comment, and the loadSessionMessages comment about falling back to the bottom. initChatView is protected, so any subclass or other caller still needs a look with a project-wide search before I finish. The private ones only need checking within their own files. The wallet screens need care: the call order in onCreate and the broadcast handlers has to keep calling the same bodies even though the names were crossed.

Behaviour should stay identical. A compile of the whole project is the real check. A quick test could confirm the chat screen still opens to a given target sequence number and that the recharge balance refreshes on the get_wallet_info broadcast.